The tracking test's checks for the SettingsActivity session start and end events break whenever the number of open sessions is not exactly what they expect, and a failure gives no clue what was logged. The checks should confirm the events happen regardless of that count, and should show the logged events when they fail.

Right now the test calls flurry().contains with the whole line, including the open-session count: "(1 open)" for the start and "(0 open)" for the end. If flurry() returns a collection of logged lines, which seems likely, that is an exact element match, so the count must be exactly right. That count probably depends on whatever activities earlier setup or other tests left open, which makes the test fragile even though the count isn't what this test is about. A failure also shows only a bare assertTrue with no message.

I'll flatten the log with flurry().toString() and check for the substring up to the opening parenthesis, "session start SettingsActivity (" and "session end SettingsActivity (". That still requires the activity name and the start or end kind, but it no longer depends on the count. I'll pass flurry().toString() as the assertion message so a failure prints the log. Checking a prefix is simpler than parsing the number out or resetting global session state. The other assertions stay as they are.